The "add group to item" button (Χαρακτηριστικό) still works with the old database `ComponentGroup` type. The rest of the components now pass groups around as the newer model type that holds each group together with its components. So the button cannot accept or return what its callers hold. It should take and hand back the same group type as its neighbours.

Right now `AddGroupToItemButton` is typed entirely on `com.branotro.nrsrestaurant.data.db.model.ComponentGroup`. That covers its `onConfirm` callback, its `SnapshotStateList` of selected groups, and the private companion helper `invokeSelection`, which simply calls the callback with the list. The neighbouring program-PLU content now aliases `com.branotro.nrsrestaurant.model.GroupWithComponents` as its category type. A selection list built there cannot be handed to this button without a conversion step. Adding an adapter that maps one type onto the other would be pointless, because the button never looks inside the elements. It only forwards the list. So the right fix is to retype the constructor parameters and `invokeSelection` to `GroupWithComponents` and swap the import.

Behaviour stays the same. The same list instance is still passed straight to `onConfirm`, and the confirming caller still keeps the reference. Every site that constructs this button probably needs a look, so it passes a `SnapshotStateList<GroupWithComponents>` and a matching callback. A small test should confirm that confirming hands the exact selected list, including an empty one, to the callback.